The app-run test for F9, scheduled checks, opens the new-check screen directly for Mia. It saves and only checks that the check is POSTed and that the screen closes. That is not how a parent reaches the screen, and it does not show that the new check then appears in the child's list. The test should follow the real path: start from Mia's scheduled checks, where an existing check is listed, and add one from there. After saving, the list should show the new check's time next to the one already held.

Today the test navigates with NewScheduleCheckAction straight to the edit screen. It confirms the title "Scheduled check for Mia", saves, and inspects the last POSTed check. It asserts userId "user-mia", enabled true, and a secondInDay that is a multiple of 900. Last, it asserts that app.screen.isFinishing(). Nothing covers the entry point a user actually takes, or the result a user cares about: the check showing up in the list. I want to start from ScheduleChecksListAction for Mia. I wait until the held check's "8:15 AM" appears, click "Add scheduled check", follow into the new screen, and keep the existing save and POST assertions.

For the listing, I turn the posted secondInDay into hours and minutes and format it with RestrictionUtil.formatTime against app.screen. That way the expected text matches what the list renders, and locale or clock-format differences don't make the comparison fragile. The list loads its checks when it starts. On a device it would reload when the screen above it closes, but the harness does not stop and restart the screen below. Going back and waiting on the old list would therefore miss the new entry. So I navigate to the list again rather than relying on app.back(), and I leave a comment explaining why. Once the new check is saved, the screen is no longer the one under test, so I drop the isFinishing assertion.

The test should pin down two things: the new time and "8:15 AM" appear together, and the new check does not replace the held one. Both must appear in the texts within 5 seconds. Before asserting, I take a screenshot named "schedule-checks-added", and the failure message carries the expected time and the current texts. The method name changes to newScheduleCheckIsPostedAndListed, and the F9 comment describes the new flow.